FastDeliveryMapActivity still hides the soft keyboard through a helper imported from com.calmetra.util. The rest of the app is moving keyboard handling onto one shared utility in com.calmetra.tools. This screen should use that same utility so behaviour is consistent and the old helper can eventually go.

Right now FastDeliveryMapActivity imports DensityUtil from com.calmetra.util and calls DensityUtil.hideKeyboard after searchPois("", true) runs and before searchListView is hidden. Other activities such as CertificatesActivity, FriendsActivity, AddressSelectMapActivity and ContactFriendActivity each reached a DensityUtil under the package com.calmetra.e, using three different method names between them. They are all switching to AppUtils.hideKeyboard from com.calmetra.tools. This screen is the odd one out, and leaving it on the old import blocks retiring that class.

The fix is small: swap the import and the one call site. The call keeps the same argument, the activity itself, so nothing else at that point changes. I should search the file for any other DensityUtil use I might miss. It is probably worth confirming that AppUtils.hideKeyboard accepts an Activity the way the old helper did. A test should check that picking a search result still dismisses the keyboard and hides searchListView.